The receipt screen crashes when a PLN purchase comes back with a short serial number, such as "1234/Budi", which has fewer than five slash-separated parts. Such a receipt should show the whole serial, uppercased, the way other brands do, rather than closing the app.

At present StrukActivity checks only whether the brand is "PLN". If it is, the activity shows boxtoken and splits the sn extra on "/". It takes part 0 as the token, part 1 as the customer name and part 4 as the kWh amount. For a serial with fewer than five parts, reading index 4 throws, and the receipt never renders. The existing comment already says the sn extra must hold at least five parts. I could pad the split result or wrap the reads in a try/catch. The simpler fix is to move the length check into the branch condition: enter the token layout only when the split size is greater than 4. Anything shorter then drops into the existing else branch, which hides boxtoken, shows boxsn and puts the uppercased whole string in sn. Both comments need updating to describe this.

In ReceiptsTest I extend the test that covers other brands and rename it. It should start a PLN receipt with "1234/Budi" and assert that boxtoken is hidden, boxsn is shown, and sn reads "1234/BUDI". This pins down that the short serial no longer throws and that it is shown whole, uppercased.